The AdsDialogManager helpers have vague names such as isOpenScene, isPauseScene, getTrackArgs, hasAdvertisements and findConfig. They no longer say that the scenes are replay scenes or what the helpers return. Rename them so each name says what it does. Update every caller, including the expose reporting in AdsDialog, without changing behaviour.

In AdsDialog's expose upload, I look at adConfig.sceneId. If it is the open scene, I commit an "_open_newads_view" exposure. If it is the pause scene, I commit a "_Pause_newads_view" exposure. Both use the args from AdsDialogManager.getTrackArgs. Any other scene logs an error. The helper names don't say these are replay scenes, and "track args" hides that the helper builds the report parameter map. AdTracker's commitEvent and commitExpose now take a HashMap<String,String>, so the builder name should make clear it produces parameters.

I'm renaming the helpers, not wrapping them, so callers don't end up using two names for one thing. In AdsDialog I switch to isReplayEnterScene, isReplayPauseScene and buildReportParams. The branch order, event names and error log stay as they are.

ADFloatCardWidget's fetch, receive, click, close and expose events need the same rename. ReplayManager also needs isAdvertisementEnabled, findConfigBySceneId, dismissAdDialog and isDialogShowing. Its resume check now calls isReplayEnterScene in place of shouldResumePlay. I still need to confirm those two had the same logic.

Tests should check that the enter and pause scenes emit the same event names and params as before, and that an unknown scene only logs.